The file watch service has three problems when it starts. If the parent directory of the watched file is not readable or writable, or if registering with it fails, start throws but leaves an open watch service behind. A watched file given as a bare relative name, with no parent path, makes start fail. Concurrent calls to start can race. Start should succeed for relative file names and should clean up after itself when it fails.

Right now start checks `stopped` and then, inside the `watcherLock` block, creates `watcher` from the default file system. After that it calls `checkDirReadWrite` and registers the parent directory for create, delete and modify events. If either of those two steps throws, the new `watcher` stays open and nothing closes it, so each failed start probably leaks a native watch handle. The parent is found with `file.getParentFile()`. For a file given as a plain name such as "config.yml" that returns null, and calling `getAbsoluteFile()` on null blows up. I'll reverse the order to `file.getAbsoluteFile().getParentFile()` so the path is resolved against the working directory first. That gives a real parent.

I'll wrap the check and the registration in a try, catch both IOException and RuntimeException, close `watcher`, and rethrow. I catch RuntimeException too because the directory check may throw an unchecked exception. The check on `stopped` happens outside `watcherLock`, so two threads could both see it as true and each create a watcher. Making start synchronized closes that gap without touching the lock inside. I still need to check that stop uses a compatible lock. Tests should cover starting with a relative name, and should show that a start failing on an unreadable directory leaves no open watcher, so that a later start can still succeed.